The report view models no longer line up with the shared API client and binding layer. They still build their state flows from UiState, reach the client through getInstance() and pass callbacks as completion. Meanwhile the API client, the state type and the string helper now have different names and signatures, so the report screens, including people presence, need updating to match. The screen behaviour must not change: loading first, then success or error, and an empty people presence list when the server returns neither data nor an error.

Right now PeoplePresenceViewModel holds a MutableStateFlow typed as UiState. It starts in UiState.Loading. It calls WolApiClient.getInstance().getReportPeoplePresence with the location and people-type filters and hands its lambda over as completion. The lambda publishes UiState.Error when there is an error and UiState.Success when data arrives. If neither is present, it publishes a Success that wraps an empty ReportPeoplePresenceListModel with count 0.

The shared pieces this file depends on are being renamed together. The state type is now Result in app.binding, the client is reached through the instance property, and its callback parameter is called callback. The sibling report view models (user profile, location filter, home location report) are moving the same way. So the right fix here is a purely mechanical rename that keeps the branching exactly as it is. That includes the deliberate choice to treat "no error, no data" as an empty success. The other view models map that same case to an error, and I do not want to bring this one into line with them. This file does not use getAppString, so only the Result and client changes apply here.

Beyond this file, the screens that collect uiState probably still match on UiState and need to switch to Result.Loading, Result.Success and Result.Error. I'll check those consumers and any Java callers of the client. A test should check three paths: that the state begins as Loading, that an error maps to Result.Error carrying the same error, and that a null/null response produces Result.Success with an empty list and a count of zero.